The test for following a link from the first tab to another tab (kgo://web/<id>) checks only stack sizes: the tabs switch and the second tab's stack goes back to its root. It never checks what happens to the page that leaves that stack. That page's view model should lose its scope once it is popped, so its work stops and it does not leak. The test should show that the pushed story page really appears on the second tab's screen with a live scope, and that the scope ends after the link sends the tab back to its root.

Today TabLinkFromStartTest pushes a story page onto the second tab and waits until that pipeline's sizeFlow reaches 2. It then follows the link from the first tab and waits for the tab switch and for the size to drop back to 1. Nothing ties this to the view model actually on screen. A pop that shrinks the stack but leaves the page's bindingScope running would still pass, and that is the leak onPopContent exists to prevent. In ContentPipeline, onPopContent sends CacheAction.Clear for popState.removed to the stack trackers. That path is being moved behind a new base class, with popContent as the override, and the runner's page handling is being split out into handleWebRequest. The test is the one place that can show the whole chain still holds together end to end.

I reach the screen through EntryPointHolder.instance, cast to EntryPointDependenciesImpl, then location.tabbedContentViewModel.pages. I take index 1 as the second tab's ContentScreenViewModel. That probably matches the pipeline order, but it is worth confirming. pageState may still hold the root page, or be briefly null, while the story loads. So I wait until pageState is a WebContentViewModel whose contentSource.url equals the story URL, and only then capture it. I then assert its bindingScope is active. Using !! makes a missing scope fail loudly instead of passing by accident.

After the link, clearing runs through a channel send to the trackers, so it is asynchronous. For that reason I wait for the scope to stop being active rather than asserting it right after the size check. I keep the existing assertions on the tab index and both stack sizes. I also extend the class comment to say that the popped page loses its scope via onPopContent, and that each page goes through handleContentRequest and handleWebRequest.